MusicPlayer's public API has been renamed: the slideshow field, the list-play entry point and other members now have new names. SongListAdapter3 still calls the old names, so it no longer builds. It must use the renamed members and keep its current behaviour when a song row is clicked and when the adapter is torn down.

SongListAdapter3 talks to MusicPlayer in two places. In the row click handler it assigns slideShowUrls on the shared player and then calls play(songs, position, searchKeyword, 1). The comment says the order matters, because the player has to see this list's images before playback starts. In the cleanup path, after the pending request is cancelled, it sets slideShowUrls back to null. MusicPlayer's API is being renamed everywhere. Other call sites move play(list…) to playList, play(id, bool) to playSongById, stop to stopPlayback, playingIndex to currentIndex, and so on. Inside the player the field is now slideShowImages. This adapter has to follow the rename.

The fix is only a rename. I assign slideShowImages and call playList with the same arguments, in the same order. I clear slideShowImages in cleanup. The local variable slideShowUrls can keep its name. A check should confirm that clicking a row still hands the images to the player before playback starts, and that tearing down the adapter clears them.